The image header helpers in ImageHeaderUtils take a `DecodeOptions` object as their "byte array pool" and wrap non-markable streams in `stream.BufferedInputStream`. Both come from packages outside Glide's own namespace. The rest of the loader works with Glide's `ArrayPool`, so callers cannot pass the pool they already hold. They have to build an unrelated options object just to read an orientation or image type. The helpers for streams, buffers and file descriptors should accept the same `ArrayPool` that the parsers and decoders use. Buffering should draw from that pool.

At present every public entry point types its pool parameter as `DecodeOptions byteArrayPool`. This covers the orientation and type lookups over a `ParcelFileDescriptorRewinder` and over an `InputStream`, plus the orientation lookup over a `ByteBuffer`. The fd variants open a fresh `FileInputStream` from `rewinder.rewindAndGet().getFileDescriptor()` on each parser attempt. They wrap it in a `stream.BufferedInputStream` built with that pool and close it in a `finally` block. The stream variants wrap the input only when `is.markSupported()` is false. The parsers are then replayed from a mark with a 5 MiB limit (5242880 bytes). The orientation fd path also hands the pool to `parser.getOrientation(is, byteArrayPool)`.

The problem is the type of that pool. The parameter is named as if it were an array pool, but it is a `DecodeOptions`, and the buffering wrapper comes from a separate `stream` package. Glide already has both pieces in its own tree: `ArrayPool` under `engine.bitmap_recycle` and `RecyclableBufferedInputStream` under `resource.bitmap`. The recyclable stream takes an `ArrayPool` in its constructor, so the two fit together directly. Changing the parameter type to `ArrayPool` and swapping the wrapper class in each place lines the helpers up with the rest of the library.

An adapter that converts a `DecodeOptions` into an `ArrayPool` at the boundary would be another option. It would keep two parallel concepts alive and hide where buffers come from, so I prefer switching outright. The imports of `options.DecodeOptions` and `stream.BufferedInputStream` can then be dropped entirely. The control flow stays as it is: the null checks returning -1 or `ImageType.UNKNOWN`, the `markSupported()` check, the mark limit, and the close in `finally`. Only the pool type and the wrapper change.

Edge cases to keep in mind:
- A null stream must still give -1 for orientation and `UNKNOWN` for type, as the existing comment says.
- Streams that already support mark must not be wrapped, so no pool buffer is taken for them.
- On the fd path a new wrapper is built per parser and closed in `finally`. That close is probably where `RecyclableBufferedInputStream` returns its buffer to the pool, so the close must not be skipped when a parser throws.
- `ImageHeaderParser.getOrientation` now receives an `ArrayPool`. Its signature, and the implementations such as `DefaultImageHeaderParser`, probably need to accept that type too, and that still needs a look.

Other code has to follow. Every caller that currently builds or threads a `DecodeOptions` into these helpers must pass an `ArrayPool` instead. That probably includes the stream, buffer and fd decoders and the image header parser implementations, and each call site needs checking. The existing test in `ImageHeaderUtilsTest` builds `new DecodeOptions()`; it should build `new LruArrayPool()` typed as `ArrayPool`, with the imports updated to match.

That test reads `ImageType.JPEG` from a `ByteArrayInputStream` over a JPEG with orientation 6. It then relies on the same stream being rewound for the orientation parser. It should keep asserting both the type and the orientation with the new pool, so that mark and reset still work through the helpers. Useful extra checks are that a non-markable stream still yields the right answers once wrapped, and that the buffer path gives the same orientation as the stream path.